The session-state wiring in SwitchConsumer is hard to read and maintain. Its reactive chains call stream operators and helpers through one- or two-letter names like Y, L, s, b and Flowable.a, so nobody can tell at a glance which operator runs where. The same cleanup is going on in other stream-heavy classes. I want this code to use the standard, readable RxJava names while behaving exactly as it does now. The mapped player states should stay shared, deduplicated and disposed through the handler's container, and the default-action availability path should still work.

Right now the state-handling branch builds a pipeline from playerSource.playerStates. It maps each state through a PlayerStateMapper13 with Y, moves delivery to playerSource's scheduler with L, attaches a doFinally callback, and drops consecutive duplicates with s(Functions.a). It then publishes with a buffer size read from Flowable.a and checked by ObjectHelper.a, and ref-counts the result so the session updater, the navigation combiner and the visibility combiner share one upstream subscription. A second curation stream maps playerStates separately and observes on the main scheduler. Every Disposable goes into stateHandler.disposables through compositeDisposable.b. The logic is fine. The problem is that the names say nothing about what each call does, and they hide the fact that Y is a switchMap. That matters here, because switchMap cancels the previous inner stream when a new player state arrives.

The cause is simply that these call sites use terse aliases where the RxJava API has real operator names. Other classes are getting the same treatment: EndlessFeedFragment now uses scan, combineLatest, distinctUntilChanged and observeOn, and DispatchFunction7 uses flatMap, merge, just and startWithItem. I want SwitchConsumer to match. So Y becomes switchMap, L becomes observeOn, Functions.a becomes Functions.identity(), Flowable.a becomes Flowable.bufferSize(), ObjectHelper.a becomes verifyPositive, and CompositeDisposable.b becomes add.

One thing I could do instead is wrap these calls in local helper methods with readable names. That would add a layer on top of an API that already has good names, and it would diverge from how the sibling classes are being cleaned up. Calling the standard operators directly is the smaller and more consistent choice.

Typing is the edge case to watch. switchMap(...).observeOn(...) is declared to return a plain Flowable, but the local is typed FlowableObserveOn and is then handed to FlowableDoFinally. So I need an explicit cast to FlowableObserveOn there, the same way DispatchFunction7 casts Flowable.just to FlowableJust. The order of operators must not change. observeOn has to come before doFinally, dedup has to run before publish, and the curation stream has to stay outside the shared and deduplicated chain, as the comments promise. A few calls in this method still use short names: the s call on the FlowableDoFinally and b0 on the navigation states. I'll check what those resolve to before touching them, rather than guessing. Separately, the Boolean-to-availability branch builds its Available from a holder type that is now named ActionHolder3, so that constructor call has to use the current name. Otherwise this file won't compile against the rest of the tree.

Other files in the same cleanup have to land together with this one, because the short accessors and the holder type are probably being retired across the project. Anything else that still references the old names will need a look.

A test should pin down behavior, not names. With several subscribers attached, the mapped player states should reach the session updater, the navigation path and the visibility path through a single upstream subscription. Consecutive equal states should be delivered only once. The doFinally callback should run when the last subscriber goes away. Disposing stateHandler.disposables should stop all four subscriptions. Finally, a true Boolean should still map to Available with the default action, and a false one to Unavailable.INSTANCE.